The search filter dialog lets the user pick between buying and renting, and each choice has its own price range bar. Nothing currently checks that the dialog opens with rent selected and only the rent price bar visible, or that picking "buy" and applying the filter is remembered, so the dialog reopens with buy checked and only the buy price bar shown. If that breaks, users lose their choice or see both price bars at once. The filter dialog test should cover this round trip.

The existing filter dialog test opens the dialog, moves the bedroom, hour and rent price seek bars, applies the filter, and checks the stored preferences, the status text and the close and reset behaviour. It never looks at the buy/rent radio buttons or at which price range group is showing. So if the stored choice were not restored, or both price groups stayed visible, the suite would still pass.

I want a small helper that takes the dialog and a flag for buy. It checks that radio_btn_buy and radio_btn_rent have opposite checked states matching the flag, and that group_range_price_buy and group_range_price_rent are VISIBLE exactly when their radio is checked. Checking both sides each time catches the case where both bars show or neither does, not just that one is right. That needs a RadioButton import, and the casts go through findViewById.

I use the helper in two places. Right after the first open, rent should be the default, which also fits the test already dragging the rent bar. At the end, after the existing assertions, I reopen the dialog, click the buy radio, press the positive button, wait until the activity is no longer loading so the reload cannot race the next open, then open the dialog again and expect buy. This proves the choice is stored and restored on the next open, not just toggled in the view. I probably don't need to check the stored preference key for this, since the behaviour the user sees is what matters.